The UPI payment row's view holder is typed against a search-bar layout binding rather than the binding for its own UPI payment-method item layout. It should be bound to the layout it actually inflates. Today the holder's type says nothing true about what it displays, and callers can pass it the wrong layout.

UPIPaymentViewHolder takes a SearchBarBinding as its constructor property and hands binding.root to RecyclerView.ViewHolder. The class is an expandable UPI row with a VPA field, a Pay action and an app grid. A search-bar binding is the wrong contract for that. The same mismatch shows up across several holders here, for example a compatibility PDP holder typed with a LabelBinding and a notification holder typed with a DialogBinding. So I'm fixing it holder by holder, giving each one the binding generated from its dedicated item layout. For this one that is ItemPaymentMethodsUpiBinding.

I'm changing only the import and the constructor type, not adding casts or a shared base binding, because the generated class already gives typed access to the views. Every binding.x reference in the body probably needs a check that those view ids exist in the UPI item layout. The adapter that creates this holder must inflate ItemPaymentMethodsUpiBinding, or it won't compile. A test should inflate the holder through the adapter and confirm that selecting an app and pressing Pay still reach PaymentOptionListener.